The destinations test expects the sign-documents screen to show the literal text "Sign documents dialog". That title now lives in a string resource, so the hardcoded English text can drift from what the screen actually shows, and the test can fail or pass for the wrong reason. The test should take the expected title from the same resource the screen uses.

The test builds a table of destination-to-expected-text pairs, opens each route from the main screen through the router, and waits for the text with awaitTexts. For SignDocuments.INSTANCE the expected text is the literal "Sign documents dialog". The screen probably renders its title from SignDocumentsResources.signDocumentsDialogTitle, so the literal is a second copy of the value and breaks as soon as the resource wording or locale changes. The RequestErrorDialog row is different: its text is passed into the route itself, so it stays a literal.

I'll resolve the resource with Compose Resources' getString. That function is suspend, and the table is built in ordinary test code, so I'll wrap the call in runBlocking, which the test already imports. The resources object apparently exposes its entries as Lazy values, so a small private helper takes a Lazy, reads its value, casts it to StringResource and returns the string. The cast is checked. If the entry is ever something other than a StringResource, the test fails loudly, which is acceptable. The test should still check that opening SignDocuments shows exactly the resolved title text.